The home screen cells talk over the EventBus with bare numbers for the message `what` codes: 300, 301, 302, 304, 310, 311, 312 and 314. View types (13, 35), ViewFactory kinds and state bits are bare literals too. Senders and receivers in different classes must agree on these by hand, so a typo silently breaks delivery. Give these codes shared, named definitions so they are readable and stay consistent.

In HeadlineCellLayout the headline request is posted with what = 300 and headLinesCase in obj. The subscriber accepts replies with what == 301, then filters on the bundle's "nnsCategoryId" matching headLinesCase. getViewType returns 13. Whoever answers those requests lives in another class and has to use the same numbers. Nothing ties them together, so it is easy to drift. I am moving every home-module message code into one place, Constant.MsgEvent, with names like HEAD_LINE_POST_WHAT and HEAD_LINE_INFO_WHAT. The view type uses a named cell_type_headline, which is probably declared on CellLayout next to cell_type_weather and focus_state. I prefer this to local static finals in each class, because local copies would just duplicate the numbers across sender and receiver again.

The values must stay exactly the old numbers. Any producer or consumer I miss, in this module or elsewhere, keeps working that way. Behaviour is meant to be unchanged. The same sweep covers WeatherCellLayout (310/311, 35), OperationCellLayout (304), VScrollLayout (302), TabHostCell and HomeTabView (312), and CellLayout (314, the ViewFactory kinds, and the 0x8 focus bit). In VScrollLayout the 80 threshold becomes mVGap, and I need to check that mVGap's value is 80 or is a deliberate change. A test should assert each constant's numeric value and that the headline cell still posts the request and filters replies by category.